The playback screen has several small faults. The controls auto-hide early after repeated interaction. Next-programme times come out wrong in 24-hour mode. After the channel list slides out, it does not reappear when brought back. Pressing Back on a movie or episode loses the position instead of keeping it for the next opening. Fast-forward with VLC near the end jumps backwards. Restarting playback stacks surface callbacks. Channel names with special characters break the EPG request. Each of these should behave consistently, matching the EXO behaviour where there is one.

Several independent faults sit in the same activity, so I am taking them together. The first is in scheduleControlsHide. It replaces hideHandler and menuPopup with a fresh handler and runnable and posts the runnable for 10 s, but it never cancels the one still pending. Each call therefore leaves an older hide queued, and the controls vanish on the earliest timer rather than 10 s after the last interaction. Before rebuilding, I will remove the existing menuPopup from the existing hideHandler, guarded on menuPopup being non-null for the first call. Sharing one handler would also work, but removing the old runnable keeps the method's shape.

The next-programme time in the 24-hour branch formats lines[0] and lines[1], with the "starttime="/"stoptime=" prefixes stripped, using the pattern "yyyy/MM/dd HH:mm:ss". The 12-hour branch goes through Methods.parseEpgTime, so the raw EPG values probably use the compact "yyyyMMddHHmmss" form and the slashed pattern fails to match them. I will pass the already-extracted start and stop values with the compact pattern. I still want to check that those locals hold exactly the stripped strings at that point.

The side panel has a visibility problem. The slide-out leaves channelListView and sideListLayout GONE, but the slide-in path only animates translationX and alpha. Animating a GONE view shows nothing. So in the "panel hidden" branch I will set both views VISIBLE before the 100 ms slide-in. In the other restore path, which already makes channelListView visible before the 600 ms animation, I will also make sideListLayout visible.

Back on VOD and SERIES currently calls showResumeDialog and then immediately clears callbacks, releases players and finishes. A dialog raised on a finishing activity is pointless, and the position is lost. What the user needs is for the position to be stored so the next opening can offer to resume there. Both Back branches will call saveWatchPosition instead, still only when forceStart is "no", so a forced start such as a trailer does not overwrite the saved point. I need to confirm that saveWatchPosition reads the player position before releasePlayers runs, since the order here is save, then clear, release and finish.

For VLC, starting playback calls holder.addCallback(new VideoSurfaceCallback()) every time. The holder belongs to the SurfaceView itself, so callbacks pile up across restarts. I will keep the callback in a field and add it only when that field is null. Fast-forward near the end also has a bug. When the time plus 15000 exceeds the length, the code subtracts 15000, which jumps backwards. EXO goes to 2 s before the end in that case, so VLC should use getLength() - 2000. Finally, the EPG URL puts currentChannel in raw and only replaces spaces afterwards, so characters such as "&" or "#" corrupt the query. I will wrap the name in Uri.encode. The later space replacement and CR/LF stripping then remain harmless for the rest of the URL.

The Back fix is the one to pin down in a test. Open a VOD item with profile "3" and id "203", give the player a 600000 duration, seek to 60000 and press Back. The activity should be finishing, and ChannelDao's resume position for "3-203" should be 60000. Tests for the other fixes would also help. One would check that repeated scheduleControlsHide calls leave a single pending hide. Another would check that the side list is visible after a slide-out and slide-in cycle.